Two incentive report methods in BiddersReportBean, generateIncentiveDetail and sumIncentives, and their helper readIncentiveValues, spell out every JDBC type and the DB utility class by full package name. It reads as if pasted from elsewhere, makes the SQL-building lines longer and harder to scan, and probably differs from the rest of the class. I want these methods to use the same short type names as the surrounding code. Report behaviour must stay exactly the same: the same queries, the same parameters, ordering, error logging, exceptions and connection release.

At present generateIncentiveDetail opens a connection through utils.DBUtil.getConnection and prepares a statement typed as java.sql.PreparedStatement. It binds the reporter and two dates converted by ProjectBean.toDate, then walks a java.sql.ResultSet into IncentiveReportData objects. It catches java.sql.SQLException, logs it through cat.error and wraps it in a LeadsException, and releases the connection in a finally block through utils.DBUtil.releaseConnection. sumIncentives follows the same pattern for its sum query, and readIncentiveValues declares a java.sql.ResultSet parameter and throws java.sql.SQLException. None of this is wrong at runtime. The qualified names are only noise, and they stretch the lines that build the SQL strings.

The fix is purely lexical. I replace each qualified reference with its simple name: Connection, PreparedStatement, ResultSet, SQLException and DBUtil. That works only if those names resolve to the same types. The class probably already imports java.sql types and utils.DBUtil for its other methods, but I need to check the import block. If something is missing I add the explicit single-type import, not a wildcard, so nothing else gets pulled in by accident.

The main risk is a name clash. If the class, its package, or an existing import already binds Connection, ResultSet or DBUtil to some other type, the simple name would compile against the wrong class or fail to compile. So I need to look for any other Connection or DBUtil in scope, and for a same-named class in the bean's own package, before relying on the short form. I also leave ProjectBean.toDate alone. Its return type feeds ps.setDate, so its Date type is not named in these methods and needs no import.

I considered going further, for example with try-with-resources to close the statement and result set. That would change resource behaviour and is outside what was asked, so I keep the connection handling exactly as is. The query text, the INCENTIVE_VALUES and INCENTIVE_ROWS concatenation, the replaceAll that builds the sum columns, the log messages and the exception wrapping all stay unchanged. Nothing outside this file needs to move.

A successful compile is the main check. Beyond that, a test should pin down that generateIncentiveDetail still returns rows for the reporter between the two dates, ordered by incentive_date and then reporter_incentive_id. It should also show that sumIncentives still returns one IncentiveReportData with the summed values. A forced SQLException should still surface as a LeadsException, and the connection should be released in both the normal and the failing case.